Several kinds in SceneRenderer's invoke sit inside "issue 10" comment blocks, so kinds 6, 7, 14 and 15 get no case of their own. The blocks name classes we cannot refer to: a package-private kotlinx ThreadState, an unidentified compose-animation class, and a MainScreen.Content composable that exists in no file. I want these kinds handled where that is possible, with no dangling imports, and the file free of disabled code that still needs to compile.

Right now the switch in SceneRenderer.invoke jumps from the case before 6 straight to case 8. It also jumps from 13 to 16. Kinds 6, 7, 14 and 15 probably fall to whatever the switch does for unknown kinds, and I still need to check that path. The commented code shows what each one did. Kind 6 cast its first argument to a ThreadState type and returned it. Kind 7 built an instance of an unnamed compose-animation class. Kinds 14 and 15 cast to Composer, unboxed the Integer and restarted MainScreen.Content with updateChangedFlags(1). The import of Y3.MainScreen at the top is also disabled.

Kind 6 only passes its argument through, so I can bring it back with the value typed as Object instead of the unreachable ThreadState. The behaviour stays the same apart from the lost cast check. Kind 7 has to construct a class I can't name or identify, so I'm leaving it out rather than inventing a substitute. For 14 and 15, nothing in the tree builds MainScreen.Content, so there is no call to make. I'll keep the Composer cast and the Integer unboxing so a wrong type or a null second argument still fails as before, and return Unit.INSTANCE. A short comment on each will explain why nothing gets rendered. The MainScreen import goes entirely.

Sibling lambdas carry the same kind of "issue 10" markers and need the same treatment. StepRowLambda's Title restart and StepActionLambda's imports are examples. A test should pin down three things. Kind 6 returns the identical object it receives. Kinds 14 and 15 return Unit for a Composer and an Integer. Those same kinds throw when the second argument is null.